The profile form binding talks to the data-binding base class through short, unclear member names (n, e, t) instead of the library's named API. It is hard to read and does not line up with the other binding classes moving to the standard names. It should build the binding array, run the toolbar include's bindings and pass the lifecycle owner through the library's own methods, with no change in behaviour.

Right now the constructor builds its bindings array with the static ViewDataBinding.n, passing 23, sIncludes and sViewsWithIds. After binding the toolbar view model, executeBindings calls toolbarBinding.e(). The lifecycle override calls super.t and toolbarBinding.t. The other binding classes are being switched to mapBindings, setContainedBinding, notifyPropertyChanged, requestRebind and executeBindings, so this class needs the same treatment. I'm swapping in mapBindings with the same arguments and setLifecycleOwner on both super and the toolbar. I'm keeping the existing flow, including the 0x60 check before setViewModel.

For the toolbar I'm using the protected static executeBindingsOn helper rather than a public call on the include. That is probably the base class's intended path for running a child binding from inside a parent's executeBindings. The override is still declared as t, so I need to check that it really overrides the base lifecycle method and that nothing recurses. A test should inflate the profile layout, set a lifecycle owner and confirm the toolbar include gets it. It should then change the view model and check the toolbar re-binds after executePendingBindings.